The database class gives no access to the extend_book view, which is reading progress joined with the book. Screens that show recent, favourite or single shelf entries with their progress cannot query it through the app database. They need that access, with the rows typed as a book plus its library data.

AppDatabase_Impl currently hands out lazily built DAOs through double-checked locking on volatile fields, one per abstract method on AppDatabase. ExtendBookDaoImpl, which implements ParagraphDao and reads extend_book through RxRoom flowables, exists but is never reachable from the database. I am adding a historyDao() accessor. It gets a volatile ParagraphDao field and builds ExtendBookDaoImpl(this) with the same synchronized double-check pattern the other getters use, so each database instance shares one instance. I also need to declare it abstract on AppDatabase with a short doc naming the view.

The DAO interface also needs tidying along the way. Its methods should return BookLibraryEntity, which wraps a BookEntity together with the library row's own bookId and uid, not the row's own book fields. observeBook should emit a single item, not a list. The callable classes inside ExtendBookDaoImpl get renamed to match, and VertEntity becomes VertInfo. A test should check that historyDao() returns the same instance on repeated calls, and that the list queries take bookId and uid from the row. It should also check that a NULL vert column gives a null VertInfo.